This test file has two unused imports, app.viewmodel2.XmlBaseActivity and testing.ComposeTree. They clutter the import list, trigger unused-import warnings from lint and the IDE, and tie the test to classes it does not depend on. They should be removed without changing any test behaviour.

The test file imports XmlBaseActivity from app.viewmodel2 and ComposeTree from testing. As far as I can tell the file never uses either one. It works with XmlTTPActivityA16, XMLIntegratedTTPActivity, XMLFragment, StationInfoDialogFragment and the station item classes, but it does not refer to the base activity or the compose tree helper. These are probably left over from an earlier version of the tests. Deleting the two import lines is the whole fix. I'm not replacing them with wildcard imports or rearranging the rest of the list, because that would produce noise unrelated to the warnings.

Before I delete them I want to search the file body for XmlBaseActivity and ComposeTree. If either one is used without a qualifier, for example in a cast or a helper call, taking the import away would break the build. The test suite should compile and behave exactly as it does now, so no new test is needed. Getting a clean compile and the same test results as before is enough to confirm the change.